When a length-encoded string holds the NULL marker, reading it does not return null. The 251 comes back as an ordinary length, so the reader misparses the field and everything after it. A NULL field should read back as a null string, and the next field should read correctly.

Right now readLengthEncodedInteger returns any first byte of 251 or less as the value itself, so the NULL marker 251 comes back as the number 251. A string reader built on it would then take that as a length and consume 251 bytes, or fail. I want the marker to be distinct from every real length. Returning -1 for 251 does that cleanly, because real lengths are never negative. Peeking at the raw byte inside readLengthEncodedString would also work, but it would duplicate the decoding rules. Values below 251 and the 252-and-up branches stay as they are, and 255 still yields 0.

Next, readLengthEncodedString has to turn -1 into null without reading any payload. It needs a look, as does every other caller of readLengthEncodedInteger, since a negative value might reach array sizing or a skip. The test writes a null and then "x". It should pin down that the first read returns null, that the second returns "x", and that no bytes are left, so the marker must take exactly one byte.